Several supplier and buyer screens keep showing stale data. In quotation management and in my inquiries, switching to a status tab that has no records shows the empty notice, but the previous tab's rows stay on the list. In invoice reimbursement, leaving and coming back reloads the purchases, yet the earlier "select all" still counts toward the invoice amount. On the invoice form, a taxpayer number typed and then erased is treated as filled in. Each screen should reflect what is actually on it now. Otherwise users can act on records, totals or input that are no longer there.

The failures share one shape: a screen updates its visible state when there is something new, but forgets to reset when the new state is "nothing". In QuotationManagementActivity and EnquiryManageActivity a tab change triggers a reload. When the server returns an empty page, the empty container probably becomes visible while the adapter keeps its old items, because the data is probably only replaced when the response has rows. The same pattern seems to run through the search screens and the bank branch picker, where a search with no matches should also clear the earlier results.

For InvoiceReimbursementActivity, the purchases are probably reloaded on resume, but the chosen set or the running total lives outside the list and survives the reload. After "全选" the total is 350 元. Coming back redraws the rows with nothing ticked, yet submitting still passes the amount check. The rule should be that reloading the purchases drops any earlier choice. The alternative is to keep the choice and re-tick the matching rows, but that means matching old picks against freshly loaded records. Starting over is simpler and matches what the user sees.

On InputInvoiceActivity the "纳税人识别号为空" check already fires when the taxpayer field was never touched. It apparently does not fire once the field has held text and then been cleared. I suspect the value is cached from a text watcher or held as a nullable string, and is not updated when the text becomes empty, or the check tests for null rather than blank. Reading the field's current text at submit time, or treating an empty string the same as absent, closes this.

For the list screens I would rather clear the adapter on every successful response, empty or not, than add a special branch for the empty case. The empty notice then follows from the data instead of being set alongside stale rows. A failed request is a separate matter and should probably leave the current rows alone. I still need to check each screen's handler before deciding that.

The tests should pin the visible outcome. For quotation management: log in as the supplier, wait for the two rows, select the fourth tab, and wait for empty_container_ll to show. Then settle before asserting zero children, since the notice can appear before the layout pass drops the old rows. For inquiries: log in as the buyer, wait for four rows, pick the "已成订单" tab, and wait for the count to reach zero.

For reimbursement the test needs an ActivityController rather than the launch helper, so it can drive pause and resume. It selects all, cycles the activity, settles, and submits, expecting "开票金额必须大于300元" because nothing is chosen any more. For the invoice form, the test types a taxpayer number, clears it, submits, and expects the same empty-field toast as the untouched case.